The shared helper class in app.battle is called Log2, yet it holds general utilities: error logging, string formatting and splitting, number formatting, ceiling division and the current time. The name misleads readers. Rename it to something that fits, and update every screen that uses it.

The helper in app.battle that ResultScreen imports is named Log2. ResultScreen calls Log2.logError in the catch around sending the code-123 request. In the list's first line it calls Log2.formatWith and Log2.formatCount to put the score into the text. Other screens use the same class for split, format, formatNumber, ceilDiv and nowMillis. Logging is only one of those jobs, so the name reads as a logging class when it is really a grab-bag of utilities. I'm renaming the class to Util rather than splitting it into a logging class and a formatting class. Splitting would mean deciding which caller needs which method. A rename keeps every method signature and behaviour the same.

In this file, that means changing the import and the three call sites to Util. The same mechanical edit is needed in ClanMembersScreen, BankPanel2, BuildingScreen, ExchangeScreen and probably more screens, plus the class declaration and file name itself. I'll search for any leftover reference to Log2, since a single one breaks compilation. No runtime behaviour should change. A successful build is the main check, and the score line should render exactly as it does now.